Only the content-screens tests give the Robolectric device an Android ID, and they do it inside their own helper that opens the main screen. Any other test reaching code that reads the device ID finds it missing. Every test should start on a device that has an Android ID, the way a real phone does.

Today ContentScreensTest's openMain helper writes a fixed ANDROID_ID ("0123456789abcdef") into Settings.Secure through the application's content resolver before it builds the app request. Robolectric leaves that setting empty, so only tests that go through this helper see a device ID. Other subclasses of AppTestCase, or tests in that class that skip openMain, run without one. That differs from any real device and probably hides or causes failures wherever the app reads the ID.

I'm moving the setup into AppTestCase as a @Before method. That way every test gets the same ID before its body runs, and I can drop the line, its Settings import and its comment from openMain. The base class already ends the process after each test, so the value is set afresh for each one. A per-class @BeforeClass would not do, because each test starts a fresh application. Existing content-screen tests should pass unchanged. A test that reads ANDROID_ID without calling openMain should now get the fixed value.